AlertTypeDialogFragment, like its sibling dialog fragments, calls the fragment API through short, unclear method names (R1, S1, p0, q2). That makes it hard to read and maintain. It should use the standard AndroidX fragment calls instead, and the dialog should behave exactly as it does now.

Right now AlertTypeDialogFragment builds its AlertDialog with R1() as the context. It gets the positive button text through p0(2131952094), resolves each AlertType label through S1().getString, and closes itself with q2() in onPositiveClick. From how they are used, these look like requireActivity(), getString(), requireContext() and dismiss(), but the names say nothing. I am renaming them in the same way across ConfirmDialogFragment3 and UrlDialogFragment. That way the dialog package reads consistently, and anyone reading it sees the ordinary Fragment lifecycle calls.

The resource ids stay numeric. The title 2131952329 and the button string do not change, so the visible text should match. onCreateDialog keeps joining labels with newlines. A Robolectric test like the ones being written for UrlDialogFragment and ConfirmDialogFragment should pin down that the positive button shows getString(2131952094), that the message lists the labels, and that clicking the button dismisses the dialog.